Photos picked from the album on the create-goods screen should end up upright and reduced to a manageable size, even when the camera stored them sideways with only an EXIF orientation flag. Nothing currently checks this, so a large sideways photo could quietly slip through unturned or at full size. I want an automated check that pins down this outcome.

The existing tests in CreateGoodsTest drive CreateGoodsActivity through m_host and the fake AppHost gallery. The nearby test checks the toast shown when the picture count limit is hit. No test looks at the actual image that lands in gv_pics after choosing from the album. The orientation handling and scaling probably already live in the picking and saving code, but that needs a look. I am adding a test, not changing that code. I build the input myself rather than relying on a fixture. With java.awt I write a 2400x1200 JPEG into m_app.getExternalFilesDir("Big"), mark it ORIENTATION_ROTATE_90 through ExifInterface, and register it with AppHost.Gallery.add. That way the album shows it under a folder named "Big".

The flow mirrors a user. Launch CreateGoodsActivity with no extras, tap item "#0" to open the picker, tap tv_album, choose "Big", pick "#0", then press btn_done. I read item 0 of gv_pics, strip the "file://" prefix, decode the file with ImageIO, and assert it is 500 wide and 1000 high. That pins the outcome: the wide source becomes portrait because the turn was applied, the long side is cut down, and the 1:2 shape survives. The image is blank, so only the dimensions are checked, not pixel content. Settle calls sit between steps so the activity transitions finish first.